The ticket search screen no longer compiles against the reworked view models, list adapters and data models that it shares with the souvenir, agent-info and fleet-info screens. Those classes now expose their context, selected item, selected date and filtered list as plain settable properties. The loading, response and error streams are now reached through getter functions. Passing the chosen agent and fleet into the armada search intent is also no longer unambiguous. The screen must build again and behave exactly as before: same resets, same selections, same data handed to the next activity.

This activity talks to six view models (the main one plus kota, time, fleet, agen and tujuan) and to five adapters. Right now it calls setContext(this) on each view model and setter methods on the adapters: setDateSelected on the time adapter, setKotaSelected, setAgenSelected, setTujuanSelected, and the three setList…Filtered methods that reset a search sheet to the full list each time it opens. For the destination sheet it observes tujuanViewModel.loading, .response and .error as properties. Those shared classes have been reshaped, and the other screens that use them (DetailSouvenirActivity, InformasiAgenActivity, InformasiArmadaActivity) are being updated in the same way. This file has to follow.

The adapters and view models now declare context, dateSelected, kotaSelected, agenSelected, tujuanSelected and the filtered lists as ordinary mutable properties. Where Kotlin generates the accessor itself, the old explicit setX calls no longer resolve, so each one becomes a property assignment. The LiveData streams go the other way. The view models now expose getLoading(), getResponse() and getError() as functions, probably so that the mutable backing fields stay private, and property access on them no longer compiles. I'll switch the three observers in observeDataTujuan to the function calls. I will not add wrapper setters back into the adapters. That would only preserve the old call style, and the sibling screens are already moving to the property form, so every caller should use one idiom.

The intent extras need their own fix. putExtra for agenDepart and fleet now fails overload resolution. My best guess is that Agen and Fleet now satisfy both the Parcelable and Serializable overloads, so the compiler cannot choose. Casting agenBerangkat and fleetSelected to Parcelable settles it. I'm choosing Parcelable on purpose: CariArmadaActivity most likely reads these extras with getParcelableExtra, and I still need to check that it does. If it reads them as Serializable, the cast would quietly put the wrong kind of value into the bundle. tempatTujuan, timeSelected and dateSelected are left alone because they still resolve. I should also check whether Tujuan and Time have been given the same dual nature, since that would make those lines ambiguous too.

Behaviour must not change. The reset paths matter most. Picking a different city, agent or destination clears dateSelected to an empty string and pushes that into the time adapter. The new assignment has to happen at the same point in each branch, or the adapter will keep showing a stale date. Selection order matters too. kotaBerangkat is compared with the incoming city first and only then stored into kotaAdapter.kotaSelected, and that order has to stay. If the new property setters do more than store the value, for example trigger a notify, that is a difference from the old methods, and I should confirm it in the adapter code.

The rest of the project also needs a pass. Anything else that still calls setContext or the removed adapter setters, or reads .loading, .response or .error as properties, will break in the same way. That includes the other observers in this activity whose lines I'm not touching here, such as those for the agen, fleet and time view models, so I should confirm they already compile against the new signatures.

For tests, the useful checks are behavioural. Opening each search sheet after an earlier filtered search should show the full list again. Changing the departure agent should clear the date in both the field and the time adapter. The armada screen should receive a non-null Agen and Fleet with matching ids through the extras, which pins down that the Parcelable route round-trips correctly.